On the top sales report, if the outlet list fails to load, no outlet button appears. Picking a brand then still sends the top items request without any outlet. Instead, the user should be told to select an outlet, and no request should go out.

In the top sales fragment, loadList(brand_id) shows the progress bar straight away and posts a StringRequest to Global.load_topsales. The outlet comes from whichever radio button is checked in list_grp_hub. When the kitchens/outlets call fails, that group is left with no children. Nothing is checked, but choosing a brand still fires the request, so it goes out with no outlet behind it. The fix I want is a guard at the top of loadList: if list_grp_hub.getCheckedRadioButtonId() is View.NO_ID, show a "Select Outlet" toast and return before the progress bar or request. I put it in loadList, not in each brand click handler, so every caller is covered. Returning early also keeps the spinner from getting stuck.

The test deletes getKitchens.json before opening "top_sales". It asserts the hub group has zero children. It then selects brand 14 and checks that the latest toast reads "Select Outlet". Finally it checks that no recorded request contains "top_items_contribution".